When trimming a video clip in the cut screen, seeking and the widened preview range are measured from the media's total duration, not from where the file actually starts. Seeks land at wrong positions and the preview range sits past the real content. Cut previews and seeks should line up with the source.

Two places in VideoCutPresenter build a microsecond offset from mMediaClip.getMediaInfo().getDuration(). The seek path puts it in minDuration, which the comment says is the file's start offset to subtract so the seek uses player time. The startCut path uses it as start for mPlayer.setPlayRange(start, start + getSourceDuration()). Both are meant to be the start offset, so with the total duration they push the range and the seek target off by the total duration minus the start offset. A file whose start offset is zero ought to give an offset of zero, not its length. The fix is to read getMediaInfo().getStartTime() in both spots and keep the same seconds-to-microseconds scaling.

VideoTrimPresenter2 has the same pattern and needs the same switch. VideoCutSectionPresenter takes a different route and works from the clip's trim start instead. A test should use a source with a nonzero start time and check two things. First, startCut sets a play range of [startTime in µs, plus source duration]. Second, a seek at progress 0 goes to trim start minus that offset.